The setting key for the start screen sits in the mood-entry package under the name `AppStateSetting`, which hides what it controls. The quote placement key is named `NotificationSetting` and lives there too. Setting keys should be found together and named for what they store, so that callers and tests read clearly.

The app-start test calls `SettingsRepository.update(AppStateSetting.INSTANCE, MainScreenSetting.CHART)`. This switches the launch screen to the chart, and then the test checks that "Bars" shows and "Show the mood list" does not. The key's name hints at general app state, but the value it holds is only the main screen choice. It is also imported from `app.moodentry`, while `MainScreenSetting` comes from `app.settings`. The quote-block key has the same mismatch under the name `NotificationSetting`. I want the keys grouped in `app.settings`, each named for what it stores, with a theme key alongside them.

Once the key is renamed and moved, every caller has to follow. That means this test, the chart screen test, the calendar test that stores a `QuoteBlock`, and the coroutine that saves the chosen main screen. The storage name and default of each key probably need checking, so that values written before the move are still read back. This test's behaviour stays the same. It should still prove that a stored chart choice changes the screen on the next start.